Several cards in the TV screens read fields and types that the model classes probably no longer declare under those names. Affected are the accent picker, title rows with a photo, download thumbnails, the resume-item label and the volume/brightness overlay. As a result, these cards are probably not building, or they show the wrong data. The accent option cards should compare against the theme accent enum. The other cards should read the real photo, poster, kind, mode and level fields, so each card shows the right image, label, check mark and percentage. Behaviour must not change.

The card content dispatcher switches on a case and casts its captured object to whatever model that card needs. In the accent-picker case it reads the current option from `Clock.current()`, casts the captured value to `SettingOption`, and draws the mark only when the two are the same reference. The titles case checks `imageUrl` for blankness before drawing a circular cropped image. The download case passes `meta.imageUrl` to `AppConstants.Thumbnail`. The resume case picks between two string resources depending on whether `type` equals "movie". The playback overlay reads `state.mode` and `state.level`.

The accent options are instances of the `ThemeOverrides` enum. That enum documents itself as the option type for the accent picker in case 0, and it gains a `labelRes` for the option label. `SettingOption` is the wrong type for both the cast and the current value. The other field names probably also do not match their classes. `TitlesPage` probably exposes `photo`, `DownloadMeta` probably exposes `poster`, and `ResumeItem` probably exposes `kind`. `PlaybackUiState` probably holds the mode string in `positionState` and the level in `volumeState`. That first name is unclear for a field compared against "VOLUME", but it is the state the overlay has to read. Model classes elsewhere are being aligned the same way, for example the `Programme.copyWithTimes` and `stop` usage and the `AppConstants.formatSize` call. So the fix belongs in the readers, not in adding aliases to the models.

I could add a bridging conversion from `ThemeOverrides` to `SettingOption`, or keep old-named getters on the models. Both would add indirection and hide the mismatch. Retyping the locals to `ThemeOverrides` keeps the reference comparison meaningful, because enum constants are singletons. The mark then still appears only on the card whose accent is current, and nothing is drawn otherwise. For the other cases I switch only the field access. The surrounding logic stays as it is: the blank check, the crop and circle clip, the `isMovie` selection of 2131755787 versus 2131755786, the "VOLUME" test, and the `Math.round(level * 100)` percent.

For edge cases, a blank `photo` must still leave only the title. The same `photo` value feeds both the blank check and `asyncImage`, so the two cannot drift apart. Any kind other than exactly "movie" still selects the second string, and any mode other than "VOLUME" still means brightness. A level of 1.0 is still 100 percent. I still need to look at the model classes to confirm these names and their nullability. I also need to check for other readers of the old names.

Tests should cover several cases. Only the card whose `ThemeOverrides` equals `Clock.current()` shows the mark. A blank versus non-blank `photo` toggles the image. A download thumbnail receives `poster`. A `kind` of "movie" versus anything else picks the right string. A mode of "VOLUME" versus any other mode picks the right icon and scale. A level of 0.456 shows 46 percent.